Some comments in the card editor's click handler describe the code wrongly. One talks about a "presenter" where the scroll actually targets the selected text view. Another says the ad holder is destroyed when its handles are only hidden. Correct them so readers aren't misled.

In EditorClickListener, case 2 scrolls cardScrollView to the Y position of page.background_textView and then toggles the text options panel. The comment above it speaks of "the presenter's vertical position", which matches nothing in the code. It is the selected text's position that is brought to the top. Later, in the save path, the try block reads EngagementCard_EditorCardPage.adHolder and, when it is not null, goes on to work with it. The comment claims a failure "while destroying the ad holder" is swallowed. Judging by the sibling handler, which calls adHolder.hideControls() in the same kind of block, this one probably hides the holder's handles too. I should confirm that against the rest of the block.

I am changing comment wording only and leaving behaviour alone. The goal is for each comment to say what the code next to it does. Related listeners and callbacks have the same kind of mislabelled comment and need similar fixes, so the wording should stay consistent across them. No test is affected, because nothing executable changes.